In WalletTest, two tests each repeat the same seven-step sequence to bind a withdraw account before testing withdrawals. They open the account screen from the wallet, fill in the name and Alipay fields, tap finish, confirm the dialog and wait for idle. The only difference between the two copies is the name and account strings. The test file should express this setup once, so both tests read as a single intent, "give this wallet a withdraw account", and any future change to that flow only has to be made in one place.

Right now aWithdrawalAboveTheBalanceIsRefusedAndAValidOneIsListed and the later test that starts from a wallet showing "100.0元" both inline the same flow. Each clicks include_item on the MyMoneyActivity and obtains the WithdrawAccountActivity via next. It sets account_setname and account_setaccount, clicks account_finish, clicks dialog_buttom_button1 on ShadowDialog.getLatestDialog(), and calls AppTestSupport.awaitIdle(). The only variation is the strings: "演示用户"/"demo@alipay" in one test and "小王"/"wang@alipay" in the other. This duplication makes both tests longer than they need to be. It also means a change to the account screen's ids or the confirm dialog would have to be fixed twice, with a risk of the copies drifting apart.

I'll pull the sequence into a private static helper that takes the wallet plus the name and Alipay account, and keep the original order of operations exactly. The awaitIdle call stays inside the helper so callers get a settled state, just as before. I'm not folding in the money_sub click or the WithdrawalOperationActivity lookup that follows in both tests. Those are the parts under test, and each test asserts different things afterward, so they should stay visible in the test bodies. A helper that also opened the withdrawal screen would hide what each test is checking.

No production code changes, and the helper only needs types the file already uses: EditText, ShadowDialog, next and R ids. The point to preserve is behavioural equivalence. Each test must still fill in its own specific strings, and both should keep passing with their assertions untouched. The second test's check of the "100.0元" balance still runs before the helper is called, so the order is unchanged.